The coroutine test in this utility test class relies on helpers with unclear, single-letter names (`c_2.a`, `w.DEFAULT`, `x0.a`, `t0`), so nobody can tell what it checks. It should use readable launch and cancel entry points. It should also reliably show that a launched block runs right away, that its job stays active, and that cancelling the job makes it inactive.

Today `coroutineLaunchRunsItsBlockAndCancels` calls `c_2.a(null, null, w.DEFAULT, block)` to get a `t0` and cancels it through `x0.a(job, null)`. The names say nothing, and the setup is shaky. The block returns null, which would finish the coroutine at once, yet the test asserts the job is still active. With a default start on a global scope, the block probably goes to a dispatcher, so `ran[0]` may not be set when it is checked. I'm switching to readable `Builders.launch` and `Jobs.cancel` wrappers. These forward to `BuildersKt.launch` and `JobKt.cancel`. `Jobs.cancel` takes a `CoroutineContext`, and a `Job` is one, so passing the job directly works.

In the test I launch on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.UNDISPATCHED`. The block then runs on the calling thread up to its first suspension, so `ran[0]` is set synchronously. The block returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which leaves the coroutine suspended and never resumed. That keeps `isActive` true until `Jobs.cancel(job, null)` runs. The wrappers also have mask-taking overloads for Kotlin default arguments, but the test calls the explicit four- and two-argument forms. The test should pin down three things: the block has run, the job is active before the cancel, and the job is inactive after it.